On the live watch screen, a viewer who sends a chat comment before the room's first refresh (which comes about 10 s after opening) breaks the chat. The comment does not reliably show, and later room comments never appear. The player also ignores the live's address passed in by the caller and always opens one fixed stream. I want three things: the watch screen plays the live it was opened for, a comment sent early shows at once, and chat and gifts from the first refresh still arrive normally after that.

Today the screen uses the emptiness of last_id (and gift_id) to mean "first load not done yet". On that first response, the refresh handler fills chatList directly, builds the chat adapter, jumps the list and sets CHAT_ADAPTER_FINISH to 1. Later responses only append to chatQueue, and the queue thread drains nothing while the flag is 0. But the handler's own comment says sendComment's response also moves the ids. So if the viewer comments before the first refresh, last_id is no longer empty when that refresh lands. The handler then treats it as a later response and queues the items. The flag never reaches 1 and no adapter is built by that path. The queue is never drained and the chat stays stuck. The early comment itself probably has no adapter to show through either, since adapter_chat only exists after the first response.

Two conditions are being mixed here: "where the next refresh starts" and "has the first load happened". I'll separate them. last_id and gift_id keep only the first meaning. The first-load checks switch to CHAT_ADAPTER_FINISH == 0 and GIFT_ADAPTER_FINISH == 0, which the handler already sets once the first load is done. I could also clear last_id after sending, but that would throw away the position sendComment's answer gives. Tying the check to the flag leaves the ids alone. I'll also create adapter_chat over chatList and attach it to lv_chat in init, next to where the lists are created, so an early comment has somewhere to show. I still need to check that the first-load branch doesn't then build a second chat adapter and drop the existing one. I also need to check that items already in chatList from an early send aren't lost when the first load appends.

The player part is simpler. prepareAndPlay gets a hardcoded address while playUrl is already read and logged right after. The call should pass playUrl instead. Where playUrl comes from in the intent is worth confirming.

A test should open the screen with a url extra and check that the player is started on exactly that address. It should then send a comment before the 10 s refresh and check that the chat list shows 1 item at once and the input box hides afterwards. Next, have the room receive a gift and another comment, wait past the first refresh, and check the viewer/gift count text, one gift row, and two chat rows, the second ending with the other comment.